When a user opens the custom range option in vehicle history and then cancels the date picker, the range spinner should go back to the range that was showing before. It should not sit on a custom label with no custom dates behind it. The cancel path needs a test so it stays that way.

The existing test in this class covers the path where a custom range is picked: the spinner then shows the custom_time label. Nothing covers backing out. Choosing entry 4 of date_spinner starts the picker for a result. If RESULT_CANCELED comes back with no data, the activity has to restore the earlier selection. A fresh history screen for vehicle 101 is on position 0, which is probably the default, so that is where it should land. I still need to check whether VehicleHistoryActivity's result handling already does this and copes with a null data intent. If it does not, it needs fixing alongside the test.

The test should drive the real flow rather than call the handler directly. It sets the selection and waits until peekNextStartedActivityForResult reports a launch. It then hands the cancel result back through receiveResult, using the intent that was actually started. Since the spinner may update asynchronously, it waits for position 0 and then checks that the selected view's text equals the today string. Finally it pauses, stops and destroys the controller, like the neighbouring test.